The permission dialog fragment calls and overrides support-library methods under short, unclear names such as l(), m(), b(), c(), u(), r() and a(), and it imports a type called m. These names do not match the documented support-library Fragment and DialogFragment API. The code is hard to read and probably does not build against the standard support library, and lifecycle overrides such as the resume and dialog-creation hooks may never be invoked. The fragment should use the standard public API names and keep its current behaviour, so it builds and works alongside the other fragments that use it.

Right now the fragment extends DialogFragment but talks to it through names I can't map to the public API by reading alone. It imports android.support.v4.app.m, and showIfNeeded takes that type. Its constructor and adapter call l() for a context, and loadIcon passes m() to ContextCompat. The cancel button calls b(). It overrides u() and c(Bundle), and inside u() it calls c().getWindow(). It checks r() before calling super.a(manager, "PERMISSIONFRAGMENT"). Against the standard support library, none of these resolve. The @Override annotations on u() and c(Bundle) would fail to compile, because a method marked @Override that overrides nothing is a compile error in Java, so the dialog sizing and the removal of the title feature could not be built in this form.

The fix is to map each call to its real meaning from context. l() is getContext() and m() is getActivity(). b() on a cancel click is dismiss(). r() guarding a show is isAdded(), and super.a(manager, tag) is show(manager, tag). u(), which ends in super.u() and sets the window layout, is onResume(). c(Bundle), returning a Dialog from super, is onCreateDialog, and the bare c() whose window gets resized is getDialog(). The imported m is FragmentManager. I could instead add small private helpers named after the odd methods that forward to the real ones. That keeps call sites untouched but leaves the overrides broken and the code unreadable, so I'd rather use the real names directly.

One trap is that the same short name stands for different things. ContextCompat.a(m(), resId) takes an int resource and assigns a Drawable, so it is getDrawable. ContextCompat.a(context, permission) is compared with PackageManager.PERMISSION_GRANTED, so it is checkSelfPermission. Likewise c() with no arguments is getDialog(), while c(Bundle) is onCreateDialog. I need to resolve each by argument and return type, not by blanket replacement.

This can't be done in one file. The other fragments use the same naming. MirrorFragment builds the permission dialog with a Builder from l() and calls showIfNeeded(o()), so once showIfNeeded takes a FragmentManager, that caller must pass getFragmentManager(). It also uses getString and extends Fragment instead of h. RecordFragment, ProgressListFragment and probably others need the same treatment for their lifecycle overrides, child fragment transactions and getView(). Comments that mention the old names, like the receiver note in RecordFragment, should be updated where they describe the renamed calls.

Behaviour should not change beyond the overrides now actually binding. The constructor assigns context from getContext() before the fragment is attached, so it is probably null at that point. onResume only resizes the window when context is non-null. I'm keeping that logic as it is in this rename, but it still needs a separate look, because it may mean the WRAP_CONTENT sizing never runs. The overlay item still opens ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and request code 1. Other items still request with their list position as the request code.

A test should check several things. showIfNeeded with every item granted calls the positive listener with a null dialog and does not show anything. With an ungranted item, it shows the dialog once under the tag "PERMISSIONFRAGMENT", and a second call while added does not add it again. The dialog created in onCreateDialog has no title feature. The cancel button dismisses. Item granted state comes from checkSelfPermission for normal permissions and from the overlay check for SYSTEM_ALERT_WINDOW. A simple build of the callers against the standard support library confirms the signatures line up.